An email address typed with stray spaces, such as a trailing space from the keyboard, is rejected as not a login even though the spaces obviously aren't meant. Spaces should be ignored when checking the login, and a valid email should be sent without them when connecting.

In `LoginValidator`, the line that removes spaces throws its result away. Because Kotlin strings are immutable and `replace` returns a new string, `login.replace(Regex(" "), "")` changes nothing. The email test in `LowLevelUtils.isEmail(login)` therefore sees the raw input, and any space makes it fail, so the result is `NOT_LOGIN`. The msisdn tests go through `phoneNumberWithNumeralOnly`, which probably already strips spaces. I'll bind the stripped value to a shadowing `val login` inside the non-empty branch, so every check below it uses the cleaned value. The empty-input `else` branch stays as it is. The phone-only check that returns `NOT_MSISDN` for an email keeps that behaviour.

Validation alone isn't enough, because `LoginFragment` passes `model.loginInput` to `ssoModel.connect` unchanged. An email that now passes would still go out with its spaces. In the fragment I'll strip spaces and send that form only when it is an email. Phone input still goes as typed, since its downstream handling probably expects that form and I don't want to change it. Tests should cover these cases:
- An email with leading, trailing or inner spaces gives `LOGIN_OK`.
- Phone-only mode still gives `NOT_MSISDN` for such an email.
- Garbage with spaces is still `NOT_LOGIN`.
- The connect call receives the stripped email.